Three player behaviours are wrong. In the vertical full-screen player, a long press on the right half of the screen should play faster until released. Instead, on a normal portrait phone, most of the right half opens the "more" menu. After switching definition, for example to 高清, a late size report from the old stream can be taken as the new stream being ready. Adaptive resolution changes also re-run the "prepared" handling. Finally, unmuting one kind of player also turns on sound for the other kind, because the choice is not kept apart. All three need fixing and covering by tests.

Today `startLongClickSpeedPlay` in `VerticalFullScreenPlayer` compares the press's x against half the screen height. Its own comment admits this: on a 1920 px tall screen, presses below 960 open more. In portrait the width is smaller than the height, so a press at 60% of the width usually lands below half the height and opens "more" instead of speeding up. The fix compares against half of `ScreenUtils.getScreenWidth`. My test presses at `getScreenWidth(a) * 0.6f` on `textureViewContainer` and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then expects the exo playback speed to be `VideoConstants.LONG_CLICK_SPEED`, and back to 1 after ACTION_UP.

`ExoMediaSystem.onVideoSizeChanged` calls `prePrepared` and `onPrepared` on every size report. `onPrepared` only guards on `CURRENT_STATE_PREPAREING`. So any size report that arrives while a new prepare is pending is taken as the new prepare, including a stale one from the stream being replaced. I considered tightening the state check in `onPrepared`, but the state can't tell an old stream's report from the new one. A flag in `ExoMediaSystem` can: it is cleared when the new `ExoPlayer` is built and set by the first report. Later reports still store the size and show the texture, but skip the prepared path. The `onPrepared` comment needs updating to match.

The definition test relies on timing. Right after clicking "高清" the state is PREPAREING. I then feed a 320x240 `VideoSize` by hand and expect the state to stay PREPAREING. That only holds if the new player has not been built yet at that moment, so the flag is still set from the old stream. Prepare probably runs through a handler, which would make this true, but I should confirm it. Otherwise this assertion would fail even with a correct fix. After that, awaiting PLAYING and checking the `?hd` data source proves the real report still gets through.

For voice, `setVideoVoiceVolume` calls `JZVideoPlayerManager.setVideoVoice(voice)` with no type. So one shared flag backs `getVideoVoice` for both `USE_VOICE_TYPE1` and `USE_VOICE_TYPE2`. I'll pass `voiceControlType` through, so each type keeps its own value. The existing test already asserts TYPE1 is on after the float switch. Adding `assertFalse` for TYPE2 pins that the two are kept apart.

Test scaffolding must follow. `VideoHost` resets the old voice static between tests, and that reset has to target the field that now holds the voice state. I still need to check whether a second per-type field needs resetting too, or state could leak between tests. The test file also needs `ViewConfiguration`, `VideoSize`, `ScreenUtils` and `java.time.Duration` imports.